The response model behind ItemListResponse has been reshaped: its list of wrapped UI components now lives under a different field name and holds a different component type from another package. The hand-written Gson adapter for ItemListResponse still points at the old field and old element type, so it no longer matches the model. The adapter needs to follow the model again while keeping the JSON exactly as it is. The object must still carry a single "renderableComponents" key, and a missing list must still be written as an explicit null, so that existing clients and stored payloads keep working.

Today the adapter builds a TypeAdapter for ValueWrapper<ComponentItem> from the Gson context, using TypeToken.getParameterized and a cast. It wraps that adapter in CommonAdapters.ListAdapter with an ArrayListFactory. On write it emits the "renderableComponents" name and then either the list from product.renderableComponents or writer.nullValue(). On read it assigns the parsed list to itemListResponse.renderableComponents and skips any other key. The model has moved on. The list field is now entries, and its elements are ValueWrapper<ItemComponent> from app.ui. The adapter's field access and generic types have to follow, or the adapter will not line up with the model.

The main choice is what happens to the wire name. Renaming the Java field suggests renaming the JSON key as well, but that would break every consumer of this payload. So I keep the literal "renderableComponents" in both the writer and the reader's switch, and change only the Java side: the import, the two adapter field types, the token passed to getAdapter, the field used on read and write, and the class comment and inline comment that name the element type. The null branch stays as it is, so an absent list still produces an explicit JSON null and the key never disappears.

The sibling adapters follow the same pattern and are being updated the same way. BannerListResponseAdapter now uses BannerItem, the FilterWidgetList adapter uses WidgetItem, and ComponentListBundleAdapter uses PaymentCard. All of them write to entries and keep the "renderableComponents" key. Anything else that reads or writes the old renderableComponents field on these models, such as builders, mappers or tests, probably needs a look too, along with whatever registers these adapters with Gson.

A test should round-trip an ItemListResponse holding a couple of wrapped ItemComponent values. It should check that the serialized object has exactly the "renderableComponents" key and that parsing fills entries back in. It should also check that a null entries list serializes as "renderableComponents": null, and that unknown keys in the input are skipped without failing the read.